Moving an episode within the playlist from the player does nothing today. The playlist's move handler is built in the player's own Koin, and the queue use cases it needs cannot be resolved there. Reordering the queue should work and actually change the queue order.

In appInit, the player's Koin module already forwards a few app-level dependencies through factories that call AppKoinModule.module.get(). These include PlayerQueueReader, the image loader and the download-state repository and observer. The playlist's add and move handlers (PlaylistActionHandler, from app.di15) also need QueueRenderer, RemoveFromQueueUseCase and RenderContentUseCase. Nothing forwards those, so building the handler probably fails or never happens when the playlist's move is triggered.

I am following the existing pattern: one bridging factory per use case, each delegating to the app module. That keeps a single source of truth instead of redefining the use cases in the player module. Separately, the player view model resolves BottomSheetHandler from the player's Koin. For that I am loading a small module into AppKoinModule that points back to GlobalContext.

The MainActivityTest should enqueue "e1" and "e2", invoke the ActionFactory handler with MoveQueueMediaInput("e2", "e1"), and wait until the queue reads e2, e1. It should also assert that both Koins return the same BottomSheetHandler.